Today, when a session is already logged in and a new login attempt fails in that same session, the session stays logged in as the earlier user and can still send requests. Any login attempt should first end the session's earlier login, so that only a login that passes all its checks leaves the session logged in.

Right now `SessionRequestHandler` only ever sets `LOGGED_IN`, in `initSession`, once `AuthUtils.authenticateUser2` has accepted a login. Nothing clears it. The "authenticate" branch in `ApiServlet` goes straight to `authenticateUser2`, so a failed attempt leaves the old flag in place. The session then passes `isLoggedIn` for the earlier user even though its latest login failed. I'm adding `dropLogin`, which removes the attribute, and calling it at the top of the authenticate branch before `authenticateUser2` runs. I could instead clear the flag on each failure path inside `authenticateUser2`, but dropping it up front covers every way an attempt can fail, including exceptions, without touching those paths.

`getSession(false)` can return null when there is no session yet, so `dropLogin` checks for null. I'll also extend the class comment to say this. The test should log in as alice, attempt "authenticate" as bob with a wrong password in the same session, and expect "failure". It should then expect "not logged in" from a command such as getDirectMessages.